The tab pager adapter subclasses a base type with an unclear name, `r0.b_2`, and overrides an opaque method `s(int)`. This makes it hard to read and keep in line with the standard pager API. It should extend the standard legacy fragment pager adapter and override the normal page-lookup method, and tabs should still map to their stored fragments.

Right now `TabFragmentPagerAdapter` extends `r0.b_2`, and the page lookup is `s(int position)`. That method returns `tabs.get(position).getTabFragment()`, so each position always gives back the same stored fragment instance. Nobody can tell from those names what contract they satisfy. Since the adapter keeps one fragment per tab and reuses it, the non-state `FragmentPagerAdapter` from `androidx.legacy.app` fits, and it still accepts the platform `android.app.Fragment` and `FragmentManager` already imported here. The image adapter gets the state-saving variant instead, because it creates a fresh `ImageFragment` for each URL.

I rename `s` to `getItem` so that `@Override` binds to the real abstract method, and I add the import. The constructor, the tab list and the title/count methods stay as they are. Any callers or dependency setup for the legacy library probably need a look. A test should pin down that `getItem(i)` returns the same fragment held by tab `i`.